When the media preview screen is recreated, for example after a rotation or other configuration change, it comes back with an empty media list and no current item. This happens because the shared list is discarded after the first read. The preview should show the same list and position after recreation. The list should be released only once the user actually leaves the screen.

Right now the intent-reading code pulls the list out of MemoryCache by mediaListKey and removes that entry straight away. If the activity is recreated, the same code runs again with the same key and gets null, so it falls back to an empty ArrayList. From there currentMediaItem is null and mVideoFile points at an empty path. The fix is to stop removing the entry at read time and to remove it in onDestroy, but only when isFinishing is true. Then a configuration-driven destroy keeps the entry and a real exit clears it.

I prefer this over saving the list into the instance state bundle. MediaItemDM lists can be large, and the cache exists precisely to avoid parceling them. One edge case needs a look. If the process dies, MemoryCache is probably gone anyway, and the empty-list fallback still applies. I also have to fix the comment above the read so it matches the new behaviour.

A test should recreate the activity and assert that the list and the current item survive. It should also finish the activity and assert that the key is gone from MemoryCache.